In the engine initialisation of AerodromeSsrCodeTimes, the type engine for the departureSsrCodeAssignmentMode attribute sits in a local named _depCcamsCodeassignmentType. That name breaks the pattern every other attribute in the block follows, where locals are named after their attribute. Readers have to stop and work out which attribute it belongs to. The local should be named consistently with its attribute and its sibling maps. This is part of a wider cleanup of misleading local and parameter names across the model engines. Behaviour must not change.

Engine.initialise builds one AttributeEngine per attribute. Each one takes a default TypeEngine, two empty contextual maps and the shared affectingContexts set. For departureSsrCodeAssignmentTime the locals are _departureSsrCodeAssignmentTimeType, _departureSsrCodeAssignmentTimeContextualType and _departureSsrCodeAssignmentTimeContextualPresence. The mode attribute's maps already follow that pattern too. Its type engine alone, an EnumTypeEngine over CcamsCodeAssignmentMode.Engine.instance, is called _depCcamsCodeassignmentType. That name mixes in the enum's name, abbreviates "departure" and uses odd casing. It still works, but it reads like it belongs to some other attribute.

I'll rename it to _departureSsrCodeAssignmentModeType and update its one use, the AttributeEngine constructor call for Attributes.departureSsrCodeAssignmentMode. I could drop the local and inline the EnumTypeEngine into the call. But every attribute here names its type local first, so keeping the local fits the block better. The constructor arguments stay identical, with the same enum engine, the same true flag, the same empty maps and the same shared affectingContexts set.

Only that one reference uses the old name, so this is a purely local rename. The same kind of cleanup is going on in RoutingElement, RoutingElementAirspace, RsQueryParameters and LocationConditionGroupElementTerminal, where names like requiredAltitudeAndVersionLabel, optional, id and droolsNetVersion become affectingContexts or names that match the field. Compiling is the main check. A validation test for AerodromeSsrCodeTimes that accepts a valid assignment mode and rejects a bad one would still pass, since the engine wiring is unchanged.